The list adapters pick thumbnails and icons with raw numeric file-type codes such as 1, 2, 3 and 4, explained only by scattered comments. When one of those comments drifts from the real mapping, or a code changes, the adapters can quietly show the wrong icon. The receive list should branch on the project's named media-type constants, so the meaning sits in the code itself and stays in step with the other adapters.

In the receive list adapter, the thumbnail switch branches on bare literals: 1 for image, 3 for video, 2 for audio and 4 for application. Each case carries a one-line comment saying what the number means. The image, video and audio branches either load through Glide with DiskCacheStrategy.NONE or fall back to img_icon, video_icon or audio_icon, and the application branch uses ApplicationIconPathDecoder with app_icon as its fallback. TabsContainer already defines IMAGE_MEDIA_TYPE, AUDIO_MEDIA_TYPE, VIDEO_MEDIA_TYPE and APP_TYPE. Since the send, history and search adapters are moving to these constants too, I will use them here rather than add a second enum or a local set of constants. Another definition would just copy the mapping again.

Java switch cases need compile-time constants, so I should check that these fields are static final ints. The mapping is the real risk. It probably matches AppUtils.getFileType, but I need to confirm that IMAGE_MEDIA_TYPE is 1, AUDIO_MEDIA_TYPE is 2, VIDEO_MEDIA_TYPE is 3 and APP_TYPE is 4, otherwise receive items would get the wrong icon. Once the case labels name the type, the comments add nothing and can go. The branch bodies and the Glide.clear call stay as they are. A small test should run each known type through the adapter and check it picks the matching fallback icon, with an unrecognised type still reaching the default branch.